The online-song cache directory accessor in EnvironmentUtilities carries an unclear "2" suffix, and so do related player calls. This misleads readers into looking for a first variant. The accessor should have its plain name everywhere it is used, with cache behaviour unchanged.

In this class, clearNetCache empties the online-song cache folder on a background task, and getCurrentCacheFolderSize measures that same folder on the calling thread. Both currently call EnvironmentUtilities.getTingMusicCachePath2, which builds the path from the root path, the separator and MUSIC_CACHE_FOLDER. The "2" suffix suggests a sibling method, but none appears to exist, so the name only confuses. I'm renaming the accessor itself rather than adding an alias. An alias would keep two names for one folder. Every caller then has to move in the same step: FileUtils.checkSdcardFolder, the initP2pEnvironment call in PlayerController, and the assertion in OnlineSongTest. Any other users should probably be found with a project-wide search.

The returned path does not change, so clearing, sizing, directory creation and the P2P cache setup all still point at one folder. Tests should keep pinning that a current song's mCachePath starts with the renamed cache path and names a real file.